The confirmations for bulk actions on the conversation list (bulk reply sent, with or without closing, and conversations deleted or undeleted) are built by the single-conversation screen's builder. The conversation list's UI builder should produce these pluralised messages itself, so the list screen stops depending on the other screen's builder.

Today `ConversationScreenBuilder` holds `bulkReplyMessage`, `deletedMessage` and `undeletedMessage`. These are confirmations for actions taken across many conversations from the list, so they belong in `ConversationListUiBuilder`. That builder already supplies `titleRes` and `formatString` for the list screen and has `app` available. I'm moving the three functions over with their bodies unchanged. They still use `ResourceUtils.getQuantityString` with the same plural resources, and `bulk_reply_sent_closed` versus `bulk_reply_sent` is still chosen by `closed`. Because the plurals are resolved by `count`, a count of one still gets the singular form. Keeping the screen builder's copies would leave two sources for the same text, so I'm not doing that.

The screen builder now keeps only what concerns one conversation, such as the new `blockedMessage`. Every caller of the old methods has to be pointed at the list builder, and I still need to find them. A test should check that each method picks the right plural resource for a given count and `closed` flag.